The ButtonsKt composable LeftAndRightButtons, which draws a filled LaserLoader with a test tag, still uses the project's own wrapper types for the composer, modifiers and restart scope. The rest of the UI layer is moving onto the standard Jetpack Compose runtime and UI types, and this file has to follow so callers can pass a Compose Composer directly. The function should behave exactly as it does now, with the same group key, dirty-flag handling, test tag and rerun behaviour.

Right now LeftAndRightButtons takes a UiComposer and opens its restart group with key 1519049570. It builds a fill modifier with LayoutModifiers.fill on UiModifier.EMPTY and chains a TestTagElement carrying the LaserLoader tag name. When the group ends it receives a RestartScope and, if that is non-null, registers a rerun lambda with the original changed and defaults. The method calls are the same ones a Compose Composer offers: startRestartGroup, endDefaults, skipToGroupEnd and endRestartGroup. So the migration is mostly a matter of types, and the bit logic and group key should not be touched.

I'll switch the parameter and the local to androidx.compose.runtime.Composer, the modifiers to androidx.compose.ui.Modifier, and the end-group result to ScopeUpdateScope, and import TestTagElement from androidx.compose.ui.platform. For the fill I'm calling OnGloballyPositionedModifierKt.fill on Modifier.EMPTY, which means that helper has to exist with that shape. The neighbouring SectionList uses Modifier.Companion and CardSection uses Modifier.EMPTY, so I'm keeping EMPTY here to match CardSection. The call to LaserLoader and the LaserLoaderStyle tag lookup stay the same, but LaserLoader's own signature probably needs to accept the Compose Composer too, and I still need to check that.

Other callers that pass the old wrapper composer will break, so every call site has to migrate together with this file. The `dirty << 3` shift that moves flags into LaserLoader's slots must keep working unchanged. A test should compose LeftAndRightButtons with both defaults bits set and with explicit colours. It should confirm the node carries the LaserLoader test tag, fills its parent, and recomposes through the registered scope.